When a star name is handed over through the stored "select_stars" preference and is not yet in the selection, the screen always creates a new label for it. If a label with that name already exists in the star section, this produces a duplicate. The existing label should be marked as picked instead.

Right now the block that reads "select_stars" checks only whether `selected.get(STARS)` already holds the star. If it does not, the block adds the star and calls `addLabel(starSection, STARS, star)`, which builds a fresh TextView. The selection list and the visible labels are two separate things, though. A star can be shown as an unpicked label without being in the selected list, and in that case the user ends up with two labels carrying the same name, only one of them highlighted.

My plan is to search the star section for a label with the same text before creating one. I'll reuse that label if it exists and fall back to `addLabel` only when nothing matches. The section holds rows that are LinearLayouts, and each row holds TextViews. I'll match on text and also require that the view is in `labels`, so the search only picks up real labels. The casts assume every child of the section and of each row has that shape, and that probably needs a look. A test should pin down that a pre-existing unpicked star label ends up picked, with no second label of that name added.